The poll-post click handler in the feed adapter refers to an outdated binding. It casts the poll holder's binding to PostBinding and reads the avatar image from a reactions row, so it no longer matches the poll item's current layout. The handler should take the menu icon from the poll layout's header, so the post menu can anchor and open correctly.

Right now the listener takes the PollViewHolder's binding field as a PostBinding. It reads reactionsLayout from it as a UserRowBinding2 and uses that row's avatarImage as a CustomThemeImageView. The comment below says it throws when the binding or avatar is missing, so the menu never opens. I need the poll holder's real binding, FeedPollBinding, which I read through getBinding(). Its header is a LayoutHeaderBinding under layoutHeader, and the view I want is that header's ivMenu. Because ivMenu may not be a CustomThemeImageView, I declare the local as a plain View so I don't have to cast it. I keep the null checks on the binding and the header so the existing throw path still covers a missing view. I also swap the two imports. Other listeners are being moved to renamed binding fields in the same pass. A test should check that tapping a poll item anchors the menu to the header's menu icon.